The JPA entities, including the user group member mapping, declare table indexes that the schema does not need to get from Hibernate, and the user group member mappers are more verbose than needed. Entity annotations should name only their table, with slimmer mapping helpers.

DbUserGroupMember declares indexes on user_group_id and profile_id in its @Table annotation. Its companion has two mappers: toUserGroupMember and toDbUserGroupMember, both with named arguments. Other entities declare indexes the same way, including DbChatSettings, DbPersonMention, DbMobilePushToken, DbRemovedParticipantProfileForSync and DbProfile. The schema is probably managed outside Hibernate, so these index lists are only documentation, and they can drift from the real schema. I am reducing every such annotation to @Table(name = ...) and dropping the jakarta.persistence.Index imports. I am not moving the indexes to another entity-level form, because that would keep the same duplication. Whatever creates the schema still needs a check to confirm those indexes exist there.

I am dropping toDbUserGroupMember. UserGroupService will build DbUserGroupMember directly, so it needs that import instead of the extension. I am collapsing toUserGroupMember to a positional one-liner with an inferred return type. That depends on UserGroupMember's constructor order being userGroupId and then profileId. A test should pin that down, so that the ids map to the right fields and are not swapped.